The status-bar handling in HomepageModuleActivity declares a local `window` in two branches, and it only shadows the activity's own `window` property. This is redundant noise that linters flag. It should be tidied away with no change to how the status bar looks on any API level.

In the status-bar method, both the Lollipop-to-Marshmallow branch and the post-Marshmallow branch begin with `val window = window`. That only copies the activity's `window` property into a local with the same name, which shadows it. On API 21 to 23 the code then sets `statusBarColor` to a half-opaque black when `dark` is true and to transparent otherwise. Above M it sets the color to transparent and adjusts `decorView.systemUiVisibility`. The local adds nothing, because each later use of `window` can resolve directly to the property.

I'll drop both local declarations and leave everything else as it is. Caching the property in a differently named local would be an option, but the accesses are cheap and few, so it isn't worth it. The statusBarColor values, the SDK bounds and the decorView handling stay exactly as they are. Nothing else in the file needs to change. A UI test could confirm that the status bar color for dark and light requests is the same as before on API 23 and on a newer version.